The HUD renderer no longer builds against the rest of the client. Several types and methods it depends on now go by different names: the potion effect constants, the scoreboard display-slot and score lookups, the team-aware name formatter, the tessellator calls, the profiler's section switch, the timed on-screen message type, and the overlay flags. As a result, the in-game HUD cannot be built or shown at all. It should compile against the current names and behave exactly as before. That covers hearts, food and air, the sidebar and tab-list scores, the portal, vignette and pumpkin overlays, tips, and overlay sway.

Right now HudRenderer calls APIs that the surrounding code has stopped exposing under those names. It checks potion effects through StatusEffect.NAUSEA, REGENERATION, RESERVED_8, LEVITATION and HUNGER. It reads scoreboard objectives with getObjectiveInDisplaySlot and gets sorted scores with getSortedScores. It resolves a player's score with getValueFromObjective and reads points with getScorePoints, and it formats names through ScoreObjective.formatPlayerName and getPlayersTeam. For drawing, it goes through VertexBatch's startDrawingQuads, addVertexWithUV and draw, and it moves between profiler sections with endStartSection. It iterates ChatFormatter values using getDisplayTime, and it asks each OverlayBase isAnimated and isShownInDebug. The neighbouring classes have already moved on. Player code now uses Vec3 with rotateX and rotateY, and the scoreboard command uses ProfileSource and addEntry. So this file is one of the places that still needs to follow.

The cause is purely naming. Nothing about what the HUD should do is changing. That is why I want a mechanical, one-to-one substitution at every call site and not a rewrite or adapter shims. Keeping deprecated aliases on the other classes would let the old names linger and split the codebase between two vocabularies. Changing logic while renaming would make it hard to confirm that the rendering still matches. Every expression keeps its arguments, order and arithmetic. Examples are the alpha formula (remaining time × 256 / 10 + 25, clamped at 255), the four quad vertices and their UVs, the slot indices 1 for the sidebar and 0 for the player list, and the GL enable and disable calls around each overlay.

A few substitutions need care, because the new names do not obviously mean the same thing. The overlay flag that gates the sway translation becomes isHidden, and the debug-visibility flag becomes isInteractive. I need to confirm in OverlayBase that these return the same fields as before and not negations. Otherwise sway would apply to the wrong overlays, or overlays would vanish on the debug screen. The tab-list score lookup moves from listObjective.getScoreboard() to getContainer().getOrCreateState(...). Meanwhile renderScoreboard still gets its registry from objective.getScoreboard(). I should check that both accessors on ContainerEntry reach the same scoreboard. The "OrCreate" in the name suggests it may insert an empty score for a player who has none. That was probably also true of the old lookup, but I still need to verify it so the tab list does not start creating entries it didn't before.

Edge cases stay the same by construction. The sidebar still renders only when the slot has an objective and at most 15 scores. A null list objective still skips the score column. Each of the three full-screen overlays still brackets its quad between beginQuads and flush, with depth and alpha state restored afterwards. The ASTUCES tip branch keeps its check that tips are enabled.

Beyond this file, every other caller of the renamed members has to move at the same time, or the build stays broken elsewhere. That includes other users of the potion constants, the scoreboard accessors, VertexBatch, the profiler and the message enum. I'll grep for the old identifiers once this file is done, to make sure none remain.

For verification, the main bar is a clean compile. After that, an in-game check should cover several things. The sidebar and tab-list scores show names with team formatting and point values. The heart texture offsets shift under the RESERVED_8 and LEVITATION effects, and the regeneration bounce appears. Hunger switches the food icons, and nausea suppresses the portal overlay. The vignette, portal and pumpkin quads cover the full screen with correct UVs. HUD overlays sway only when they did before, and they remain visible in debug mode under the same conditions.